Alert rows in both the grouped alerts list and the per-product alert list should show how long ago each alert happened, as a relative time. A freshly raised alert should read "just now". Today, either the time does not appear in a readable relative form or nothing checks that it does. Users need to see at a glance how recent an alert is before they open it.

In AlertsTest there are two flows. The first uses an expandable list: it finds the leak alert's child position, waits until the row is drawn, then clicks it with performItemClick. The second uses the product's RecyclerView: it takes the view holder at adapter position 0 and presses its itemView. Both then wait for is_unread to turn false. Neither looks at the text of the row. The rows probably already contain a view with id itemAlertTime, but what it shows for a new alert is not checked anywhere. The real work, formatting each alert's timestamp relative to now and binding it in both adapters, belongs to the adapter and layout code, and I still need to look at that. Both adapters should probably share one formatter so the wording matches.

For the test, the alerts are created during the run, so "just now" is the expected value and it should stay stable across timing. I assert it on the row I am about to open, before the click, so the assertion sees the unread row as first drawn. In the RecyclerView flow I pull the itemView into a local variable so the same view is both checked and pressed. Exact string equality on R.id.itemAlertTime is enough to fix the format for new alerts.